The picking summary table misbehaves in several ways. If any period in the "huizong" data lacks ZZ or FF, parsing stops there and the later periods are lost, when the missing amounts should just show as "0". Coming back to the screen stacks the old pages onto the new ones. The nested pages are registered with the whole activity rather than this fragment. The passed-in arguments are also not kept the way Android normally keeps them. The table should show one correct set of pages each time, even when the data is partial.

In parseSummaries each period's ZZ and FF are read with item.getString before the item.has checks run. That makes the has checks pointless: a period without ZZ or FF throws, the catch ends the loop, and only the earlier periods survive. The doc comment already promises that a missing pickMoney becomes "0". I want a missing ZZ or FF to behave the same way, so I will default both to "{}". An empty object then parses cleanly and its amount falls through to "0" by the same path. The sibling procurement summary defaults ZZ and FF to empty strings, which also throw, and gets the same default. I will update the doc comment to say this.

The other problems are about fragment lifecycle. setupViewPager hands the adapter getActivity().getSupportFragmentManager(), but these pages live inside this fragment's ViewPager. They belong in getChildFragmentManager(), which also ties their lifetime to this fragment. pages is a field, and onCreateView appends to it on every view creation without clearing it. A back-stack return therefore doubles the page list, so I will clear it before setupViewPager. The setArguments override stores content but never calls super. That probably leaves getArguments() null and the bundle unsaved for recreation, so I will call super first and keep the local content handling as it is.

The same three lifecycle fixes apply to the sales, procurement and category-subtotal fragments and the subclass that builds its own adapter. Anything that looks up these pages through the activity's fragment manager, such as the messages test, must now go through the parent fragment's child manager. A test should pin down three things. A period missing ZZ or FF should still yield all four summaries, with "0" in the missing places. Recreating the view should leave exactly one set of pages, held by the child manager. getArguments should return the bundle that was passed in.